On the Me tab, tapping the app version row does nothing useful today. Users have no way to learn from inside the app that a newer release has been published to the cloud. Wanted: tapping the version row asks the cloud for the latest published release. If that release is newer than the installed one, the row shows its red-dot mark and a dialog opens with the release notes and an upgrade button. The upgrade button opens the download link for the new APK. If the cloud's release is the one already running, no dialog appears and any red mark clears.

The Me tab's version row today only displays the running version. The existing test of the Me tab checks profile data, the version, the badge, the QR code and the dev switch. The test of the shortcuts and policy pages checks that each shortcut opens its screen. Nothing ties the version row to any release information from the cloud. The wanted behaviour is an on-demand update check: the row asks the cloud what the latest release is and compares it to the installed version code.

In production code, the row's click handler probably needs to call a cloud endpoint for the newest app release, keyed by some app or platform id. It then compares the returned version code with AppUtils.getAppVersionCode(). If the returned code is greater, it sets the row's red dot and shows a dialog. The dialog uses the release notes as its message and has an upgrade button, btn_upgrade, from the common module. That button fires an ACTION_VIEW intent on the APK URL. I prefer handing the URL to the system over downloading in-app. That keeps the work small and avoids install permissions. The fake cloud server used in tests also needs a way to publish a release. I give it publishApp taking an id, version code, version name, notes and URL. The real client model and API definition still need a look to match the field names.

Edge cases come first. An equal version code must count as not newer, so the comparison is strictly greater-than. In that case no dialog appears and a red dot left from an earlier check must be turned off, not just left alone. A network failure should probably leave the row as it is and show no dialog. The dialog's message comes from the notes, and empty notes are possible. The test only exercises empty notes on the no-dialog path.

For the tests, the two existing ones duplicate the dance of selecting the third tab, idling the looper, finding the UserMineFragment and getting its binding. A third test would repeat it again. So I pull it into a private static helper that returns the UserMineFragmentBinding. It keeps the not-null and visibility assertions that the first test had, so the shortcuts test now also asserts those. The helper keeps the comment about the home tab holding a tab bar with the same id, because that is why the lookup starts from android.R.id.tabcontent.

The new test first publishes a release whose code is the running code plus one, with notes "Faster home tab". It clicks the version row and waits for a dialog view. Then it checks that the message text equals the notes and that isRedDogVisible is true. It clears started activities, clicks btn_upgrade, and asserts the next started activity is ACTION_VIEW with the APK URL as its data string.

After that the test republishes a release with the same code and name as the running app and clicks again. It waits for the red dot to go away and asserts that no dialog is showing. The dialogView helper must return null when no dialog is up, so it needs to check that the latest dialog is actually showing and not just that one existed. The previous dialog should already be dismissed once the upgrade button is pressed. That needs checking, or the final null assertion will fail. The test destroys the activity at the end like the others.